The menu and state-handling code in the MIDlet identifies every screen by a bare number: 2 for the main menu, 11 for the exit prompt, 22 for the pause menu, and so on. These numbers appear in menu navigation, in the pause and resume handling, and in the comments, so following a transition means looking up what each number stands for. A mistyped number would still compile and quietly send the player to the wrong screen. The file should refer to every game state by a readable name, and menu and pause behaviour must stay exactly as it is now.

Right now `HandleMenuSelect` switches on `Globals.gameState` with integer case labels, and `ShowMenu` switches on its `state` argument the same way. Both also call `ShowMenu` with literal numbers. The pause logic checks `gameState==0` before showing menu 22 and refuses to resume while the state is 9 or 8. `commandAction` compares against 11 so the exit prompt is not reopened. The splash start passes `(byte)2`. Several comments also refer to numbers, such as "Case 4 of HandleMenuSelect", "message 25" and "gameState ends as 2". Each of these forces the reader to know the numbering by heart.

Because no other file changes, I expect `Globals` already declares a named constant for each state I need: play, main menu, options menu, the options sound and vibrate menus, difficulty, cutscene, die, quit, about, help, mission, end of game, paused, failed download, error and memory full. I still need to confirm two things there. First, each one has to be a `static final` compile-time constant, or it cannot be used as a `case` label. Second, the main-menu constant has to be declared as `byte`, or at least be something the `StartSplash` byte parameter accepts, because Java method invocation does not narrow an int constant implicitly. If it turns out to be an int, that call keeps a cast. I want the constants in `Globals` rather than new local ones in this class, because `gameState` lives there and other classes probably compare against it too.

The job itself is a one-to-one substitution: every literal becomes the constant with the same value, in both switches, in every `ShowMenu` call, and in the pause, resume and exit checks. I am keeping the local numbers that are not states as they are. These are the list indices such as `case 4` for Exit, the `Selection` comparisons, and `MENU_PREVIOUS`, because they index the option arrays and are not screen ids. The comments that cite numbers get reworded to use the state names, so they cannot drift from the code again.

A few spots need care. State 6 is built as a "Sound:" list exactly like state 14, yet its name mentions vibrate. The name is a little misleading, but I will map it by value and leave its behaviour alone. The combined case labels, 12 with 13 in `HandleMenuSelect` and 6 with 14 in `ShowMenu`, must still combine the same two states. The end-of-game case, 21, still redirects to the main menu and returns early, so the final `gameState` remains the main-menu value. In the `STATE_QUIT_MENU` branch of `ShowMenu`, `prevState` is still captured before `gameState` is overwritten, and the substitution does not touch that ordering.

The compiler catches some mistakes for free. Duplicate case labels fail to compile, so two constants that happen to share a value in one switch would show up at once. What it cannot catch is a constant that exists but was picked wrongly. So I will check each replacement against the `Globals` values rather than trusting the names alone.

Since the intent is no behavioural change, a test should walk the navigation graph. From the main menu, each selection index should reach difficulty, options, help, credits or the exit prompt. Back from each submenu should return to its parent. Difficulty should lead to mission select, and the memory-full, error and failed-download screens should go to their current targets. Going into the background during play should still pause and show the pause menu, and it should not resume during the die or cutscene states. Comparing the sequence of `gameState` values before and after is probably enough to pin this down.